The session and encounter accessors carry names that don't match what they hold. `status` returns settings, `sponsorBalance` returns the last ride, and `relays` is just a second name for the encounter list. That makes call sites misleading and easy to misuse. The names should say what the data is.

Right now `Session.status` returns `store.settings` and `Session.sponsorBalance` returns `store.lastRide`. `Encounters.relays` returns the existing `items` flow under another name. Nothing about settings says "status", and a ride summary is not a sponsor balance. The `Navigation` object has the same issue. It maps `state`, `distance`, `timeRemaining`, `maneuverIcon` and `roadName` onto the repository's `active`, `approach`, `connected`, `error` and `status`, so screens end up passing "navRoadName" where they really mean ride status.

I'll rename the session properties to `settings` and `lastRide` to match the store fields they wrap. I'll drop `relays` entirely and let callers read `items`, because a second name for the same flow adds nothing. `Navigation` gets names that say what each flow holds: `riding`, `alert`, `connected`, `error` and `status`. The flows underneath stay exactly the same, so behaviour shouldn't change. Then I'll update every caller: `MainActivity`'s collectors and the arguments passed to `MainScreen`, `RideReceiptScreen` and `RelaysScreen`. The Java test needs the new getter names, `getSettings()` and `getItems()`. The test should still show that after a restart the settings (homeRadius 7) and the encounter list come back intact.